Tapping the day selector sometimes picks the wrong day. A tap on the left part of the Thursday or Friday box can select the day before, because the tap zones for the middle columns run past their drawn boxes. Each box should select exactly the day it shows.

In touchDetect, Monday's range ends at wBox + wSpace, which is one box plus the gap after it. The Wednesday and Thursday tests add extra gaps instead: wBox * 3 + wSpace * 2 and wBox * 4 + wSpace * 3. Those bounds pass the right edge the drawing code gives the third and fourth columns, so the left part of the next box is claimed by the previous day. The fix is to make every bound follow the same rule as Monday's, box count times wBox plus a single wSpace. That gives wBox * 3 + wSpace and wBox * 4 + wSpace. I'm keeping the chain of else-if tests and the fall-through to day 7, and I'm rewriting the comment to state the rule, including that Friday's range reaches to the weekend block.

The Tuesday and Friday tests probably follow this rule already, but I still need to check them, and I need to confirm the drawing code places columns the way this rule assumes. A test should tap just inside the left edge and just inside the right edge of each drawn box and check the selected day. It should also tap exactly on each wBox * k + wSpace boundary, to pin down that the comparison is strict.